The TIN file selector for aggregations cannot be used: it asks the TIN factory for the files of a pattern under a time filter, per aggregation type (spatial, temporal, or both), but the factory has no such selection. The selector also refers to the aggregation-type enum in an odd form. I want the selector to build and to return the pattern's files that pass the time window (start-time, union or intersection), an optional duration and the extent constraint. It should record each file's span and, on request, warn about inconsistent spans. Without this, masks spread over many TIN files cannot be aggregated.

TinFileSelector already dispatches on its aggregation type to TINFactory.getTinFilesUsingSuppliedFiltersSpatialChecks, …TemporalChecks and …SpatialAndTemporalChecks. It passes a directory, a file pattern, the read constraints, the filtering type, a begin and end date, the TinFileInfo cache, the fileTimeSpans map, a time slice, a checkForErrors flag (false at present) and its error list. TINFactory has none of these methods. What it does have is getTinFilesUsingSuppliedFilters, which lists the pattern's files, applies the read constraints and can fill a map of each file's MinMaxBoxLL extent. So what is missing is the time and extent selection on top of that listing, plus the consistency checks.

I put all three entry points on one private selectTinFiles and make them differ only in which checks run. For time, a file spans b to e, and e equals b when it has no end date. StartTime keeps a file when b >= begin and b < end. Intersection keeps it when b >= begin and e <= end. Union, which is also what a null type means, keeps it when e > begin and b < end. That makes the window half-open, so a file ending exactly at begin is dropped. The window applies only when both begin and end are given. A non-null timeSliceMs keeps only files whose e - b equals it exactly.

For extent, I call getTinFilesUsingSuppliedFilters with a local extents map and let it collect the boxes. I then test each box against rc.getRectConstraint in geographic coordinates, and only when the constraint has an extent. I look up the box by absolute path and then by canonical path, because I am not certain which key the listing uses. If no box is found, I keep the file rather than reject it. Selected files have their duration stored in fileTimeSpans under the directory, keyed by file path. I pass nulls for the listing's other two arguments and do the window filtering myself. The three filtering types and the duration test belong to aggregation, not to the general listing, and I would rather not widen a method other callers probably depend on.

There are two checks. The spatial check wants every file to share the first file's timespan and adds a WARNING ErrorMessage for each one that differs. The temporal check sorts a copy of the list by start date and warns when a file starts strictly before the previous file's end. A file with no end date never counts as overlapping the file that follows it. The "both" case runs both checks. The checks only warn; they never drop a file. An empty list raises nothing, because the spatial loop never reaches files.get(0).

TinFileSelector also has to refer to the enum as ITINProviderReadSettings.AggregationType, importing ITINProviderReadSettings. Its current form with a dollar sign in the name is unclear and is not an ordinary nested-type reference. That fix covers the field, the constructor parameter and the three comparisons. TINFactory needs imports for TimeFilterOptions and MinMaxBox.

A test should write small TIN files with known hour spans into a temporary directory and run the selector with AggregationType.Temporal. It should check that a non-matching name such as other.tin is excluded. Files spanning 0–1, 1–2 and 1–3 hours should all be selected by union over 0–3. Union over 1–2 should drop the file ending at 1, which pins the strict e > begin bound. Intersection over 0–2 should drop the file ending at 3. The selector's error list should stay empty throughout.